IntActionCallback still builds its result from the project's own UnitValue. The rest of the callback code is moving to the standard Kotlin Unit and Kotlin function interfaces. This callback should return Unit.INSTANCE like the others, so every callback returns one consistent unit value.

Right now IntActionCallback's invoke path reads the action field and sets the result to UnitValue.INSTANCE. It takes the picker, casts the argument to Integer, and dispatches on the action. Actions 0, 1 and 2 set hour, minute and PM, and any other action goes to dispatchPick. The sibling classes, such as MediaEditorAction, BonusChoiceAction and UiActionSupplier, are switching from UnitValue to kotlin.Unit. A Kotlin caller that checks the returned object against Unit would treat a UnitValue from this class differently from what the others return. So I import kotlin.Unit and make the result Unit.INSTANCE.

This class implements SingleArgFunction. The other classes move to Function0 and Function1, so that interface probably needs the same review. I leave it alone here, but it is worth a look. The cast and unboxing of the argument stay as they are, so a non-Integer or null value still throws.

A test should check that each action returns Unit.INSTANCE.